In UserDataFetcher, the user-info object read from the first query result is held in a single-letter variable, u. That makes the field reads that follow hard to scan. Give it a descriptive name so the code is clearer to maintainers, with behaviour left exactly as it is.

The fetcher takes the first entry of allusers, casts its "userInfo" field to a ParseObject, and stores it in u. It then reads firstName, lastName, group, roleName and title from that object, along with its updated-at date. Nothing here is broken. The name u just says nothing about what it holds, and it sits next to allusers, which makes it easy to misread. I'm renaming it to userInfo to match the key it comes from. This is the same kind of naming cleanup being done elsewhere, such as rec becoming user and isPaused becoming value.

This is a pure local rename, so behaviour must not change. An empty result still throws at get(0), as the comment says. A missing name part still ends up as "null" in the joined string stored under "4". I'm leaving those as they are. There is no new logic to test, so the only check is that the values stored under each key stay the same.